The activity-center click listener no longer builds against the current feedback and mission code. The feedback model has moved, and MissionFragment has renamed its state helper and refresh entry point. The retry click for missions (type 27) should still show loading and reload the mission page.

In ActivityCenterClickListener, case 27 casts the target to MissionFragment, calls mStateHelper.showLoading() and then viewModel.refresh(), and tracks the click last. MissionFragment now exposes the helper as stateHelper, and its view model's reload entry is requestMissionPage(), so the old references no longer resolve. The feedback model import also points at a package that has moved, and the class now lives in app.feedback as FeedbackMessage. I'll import it under an alias as Feedback so every existing use in this file stays untouched. Renaming every reference would be noisier for no gain.

The order within case 27 stays the same: showLoading, then the request, then trackViewOnClick. An exception in the request would still skip the tracking. I still need to check that requestMissionPage() restarts from the first page the way refresh() did, and that stateHelper is reachable from this listener. A test should click the type-27 view and check three things: the loading state appears, requestMissionPage is called once, and the click is tracked.